The app never shows the service's announcements or messages to users. When the service publishes a message, users should see it in a popup over the main screen. The step that checks for updates should then still run once the messages have been handled, so that showing messages does not block or skip the update check.

Right now Spark has request helpers such as applySettings and connectEndpoint, but nothing that fetches the service's message endpoint. I want a static requestMessages(Spark) that follows the same style. It does an OkGo GET on AuthManager.getEndpointUrl(ServerConfig.message), tagged with the activity so it can be cancelled along with the activity's other requests. The response goes to a MessageCallback that owns the display. According to the intended flow, that callback then moves on to the update check, message 50 or 651. I still need to confirm that in MessageCallback.

I keep one final MessagePopup on the activity rather than building a dialog each time, so repeat calls reuse the same popup. Its anchor is set to rootView cast to FrameLayout just before each request. That cast only holds if the root really is a FrameLayout, and I still need to check the layout. The UI test driver now reports the text of the latest PopupWindow if it is showing. So a test should confirm that a served message appears as "popup: …" and that the update check still runs afterwards.